In the order mark dialog, tapping an already-selected take or return failure-reason tag clears it on screen, but the dialog still keeps that reason. Submitting then sends a reason the user deselected. Deselecting a tag should leave no reason chosen.

Both flow tag layouts are in single-choice mode. Their select listeners set takeLabel or returnLabel to the adapter item at the tapped position, and they do this whether the tap selected the tag or deselected it. The listener receives selectedList, which is probably empty once a single-mode tag has been toggled off. When that happens the field still holds the stale label, and the submit handler on itemBtn2 most likely reads it. I'll check selectedList and store null when it's empty.

I'm choosing this over reading the label out of selectedList. In single mode the item at position is the right one whenever something is selected, so checking for emptiness is enough. The submit path should be checked to make sure a null label is handled, either skipped or validated, and not dereferenced. A test should select a tag, deselect it, and assert the label is null, then reselect it and assert the label comes back. Do this for both the take and return groups.